Read-aloud in the rich text article screen fails for long articles. When the text is longer than the text-to-speech engine accepts in one request, nothing is spoken. Long articles should be read aloud in full, from start to finish, like short ones.

Right now, once the engine reports success in onInit, the whole article text goes to mTts.speak in a single call with QUEUE_FLUSH. TextToSpeech enforces a maximum input length, available from TextToSpeech.getMaxSpeechInputLength(), and speak rejects anything longer. That is probably why long articles stay silent while short ones work. The fix is to cut the text into pieces no longer than that maximum and queue them one after another. The first piece uses QUEUE_FLUSH so anything already playing stops. Each later piece uses QUEUE_ADD so it plays after the one before. The utterance id "richtext" stays the same, and the START tracking event still fires once.

The loop needs Math.min on the end index so the last substring does not run past the text length. Text shorter than the maximum still goes out as a single flush call, so nothing changes for short articles. Splitting at fixed offsets can cut a word or sentence in half and cause a small pause. Splitting at whitespace would sound better but adds complexity, so I accept the fixed cut for now. If anything listens for the completion of "richtext", it will now probably fire once per piece, and that still needs a look. A test should check that text longer than the maximum ends up fully queued, and that the pieces together equal the original text.